When the bundled Bible database is copied from the app's assets on first start and the copy fails partway, the streams are left open and a half-written database file stays on disk. The app may then open that torn file. A failed copy should leave no partial database behind and release its file handles, so the next start copies cleanly again.

Right now the copier opens the "bibliajfara" asset and a FileOutputStream to the database path. It copies in 1024-byte chunks, then flushes and closes both streams by hand at the end. If read or write throws, those close calls are skipped, so both streams leak. The catch for IOException only prints the stack trace and resets the "copied_database" preference to false, and leaves the partly written file in place. Anything that opens the database before the next copy run probably gets a truncated file. The comment says the next run deletes the partial file, but I still need to check whether that happens early enough in every path.

I'll put both streams in a try-with-resources block so they close on success and on failure, and keep the flush inside it. In the IOException handler I'll also delete the file at getDatabaseFilePath(ctx), so no torn copy remains. I'm keeping the existing loop and its >0 condition as they are. Other exceptions still propagate without resetting the flag, and I'm not changing that here. A test should make the asset stream throw partway through and then check three things: both streams were closed, the destination file no longer exists, and the flag is false. On a normal run the file should match the asset byte for byte.